There is no way to turn push notifications off. Registration always enables them. In the account editor, changing the language drops the old topics but subscribes to the new language's topic anyway. The notification switch on both screens should be honoured: when it is off, the app unsubscribes from every language topic and remembers that choice, so the switch shows "off" when the screen is reopened. When it is on, the app subscribes to the topic for the current language.

Right now setNotificationEnable has two branches that end the same way. With 1, it saves and subscribes to NOTIFICATION_CHANNEL plus getLanguage(). With 0, it first unsubscribes from channel_ru, channel_uz and channel_en, then saves and subscribes to the current-language topic too. So 0 really means "clear stale topics and resubscribe", which is how EditAccountActivity uses it after a language change. RegisterActivity hard-codes 1. Neither screen ever reaches a real "off" state.

I'll make 0 mean off. It will unsubscribe all three topics and store NOTIFICATION_CHANNEL_OFF under KEY_NOTIFICATION instead of resubscribing. I'm keeping the existing int signature rather than adding a separate method. Because 0 no longer resubscribes, EditAccountActivity has to stop calling it inside the language-change loop. Instead, after the loop, it calls setNotificationEnable with notificationSwitch's state, so both a language change and a toggle take effect. RegisterActivity reads the switch in the same way. I still need to check that NOTIFICATION_CHANNEL_OFF exists, and that isNotificationEnabled and the switch's initial state read it correctly. The test should turn the switch off and confirm it reopens unchecked with isNotificationEnabled false. It should then turn it back on with English and expect the saved channel to be "channel_en".